The map screen passes bare integers in three places: the client selection handed to the base game activity, and the two "type" extras on intents that start the background loader service for plist data and for new-level data. Nobody reading this code can tell what 1, 2 or 0 mean, and they can silently drift from what the service and the games helper expect. Behaviour must stay exactly the same, but each value should read by what it means.

Right now the MapViewActivity constructor calls super(1), and its own comment just says it passes 1. The background-loader block puts 2 under INTENT_EXTRA_TYPE when the plist intent is sent and 0 when the level intent is sent, along with the new level number. These literals only make sense next to whatever BackgroundLoaderService switches on and whatever the games helper uses as a client bitmask. I want to refer to the names those classes already define: GameHelper.CLIENT_GAMES for the constructor, and BackgroundLoaderService.TYPE_PLIST and TYPE_LEVEL for the intents. Copying the values into private constants here would only make a second source of truth that could go stale, so I'll point at the owners directly and reword the constructor comment to say that only the Games client is requested.

The risk is a value mismatch. BaseGameActivity is imported from com.google.basegameutils while GameHelper comes from com.google.example.games.basegameutils. I need to check that CLIENT_GAMES in that class really is 1 and is the same bitmask the base activity's constructor reads. I also need to check that TYPE_PLIST is 2 and TYPE_LEVEL is 0, because otherwise the service would load the wrong data. This file only needs the one new import, since BackgroundLoaderService is already referenced here. A test should pin down that each intent still carries the same integer as before and that the activity still asks only for the games client.